The central class that holds every service address is named HttpConfig2. The "2" suffix tells readers nothing about what the class does. Callers across the app, the live module and the job tests should refer to it by a name that says it supplies URLs. Behaviour must stay the same.

Every address the app uses, apart from the hosts LiveConfig falls back to when no replacement base is set, comes from static getters on one class in the core http package. These include the base, quote, master, live and recommend URLs, the live login parameter and the optional replacement API base that the tests set through setApiBase. The class's own doc comment describes it as the place where every service address can be pointed at one replacement server. Its current name, HttpConfig2, hides that role and looks like a leftover duplicate. I'm renaming it to UrlConfig rather than merging it into some other config class, because a pure rename keeps every static getter and their behaviour the same.

Every importer has to switch over. That covers UserManager, ApiFactory, TokenInterceptor, UrlBuilder, LiveConfig along with its comment, LiveRoomManager, NewMasterLiveActivity, the home recommend fragment (both the logged-in and logged-out branches), the master list job test, and the job tests that set and reset the API base. I'll search for any remaining references to the old name. The existing job tests still setting the API base and hitting their local server should be enough to confirm that nothing changed.